Every reducer that composes screen cases calls `optional` with a different set of parameter names: extractState/injectState in one, matchState/modifyState in another, returnState/returnAction in a third. This makes them hard to read and compare. All call sites should share one set of names describing the parent/child direction.

In this reducer, `ScreenReducer` composes two children with `optional`. One is gated on the `Content` case and `Action.ContentAction`, the other on `Loading` and `Action.LoadingAction`. Each child's result replaces the whole screen state through `{ _, s -> s }`. These calls name explicit type arguments and use extractState, injectState, extractEvent and injectEvent. The other reducers use matchState/modifyState or extractAction/returnAction. The `optional` signature is settling on toChildState, toParentState, toChildAction and toParentAction, so every call site has to move to those names.

I am not only renaming the arguments here. I am also dropping the explicit `<ScreenState, ContentActions, Action, Content>` type arguments. The lambdas should still pin the types: `it as? Content`, the annotated `e: Action`, and `contentReducer` itself. Whether inference resolves them cleanly needs a compile check. Behaviour should be unchanged. A test should still confirm three things. A ContentAction reaches contentReducer only while the state is Content. A LoadingAction is ignored while the state is Content. Child actions come back out wrapped in the matching parent action.